Loading or listing themes crashes when a theme is incomplete. A theme that leaves out a background, gradient angle or text colour should still load, with sensible fallbacks such as a default angle and white text. Switching themes should not stop on a missing path. Folders without a usable description file should not appear in the theme list, and the two lists of folder names and display names must stay the same length. Copying theme files should also stop leaking open file handles, because repeated theme changes can exhaust them.

Right now ThemeLoader fetches generalPath, jarvisPath and userPath through getPath and at once calls endsWith(".xml") on each of them. If getPath returns null for a theme that does not define that element, the load throws a NullPointerException. The "has the path changed" check has the same flaw, because it calls generalPath.compareTo(path), jarvisPath.compareTo(path) and userPath.compareTo(path). On the first load, or after an earlier null, those receivers can be null. I want both checks to treat a null path as "not an XML file" and "not unchanged".

For the load step I add a null guard before endsWith. A null path then falls through to the image branch guarded by the existing booleans. What that branch does with a null path still needs a look. For the comparison I flip it to path.equals(storedPath). That works when the stored field is null, and it is shorter than adding guards. It does assume the incoming path is non-null. That is probably true there, but it should be confirmed.

The XML parsers are brittle in two places. In the gradient parser, the angle is made by stripping non-digits from android:angle and calling Integer.parseInt. getAttribute returns an empty string when the attribute is missing, so parseInt throws. I parse only when at least one digit remains and otherwise keep whatever angle already holds. The existing comment about the minus sign being stripped still holds, and I am not changing that behaviour here. In the item parser, android:textColor goes straight into Color.parseColor, which fails on an empty string. I read the attribute once and fall back to Color.WHITE when it is empty, for both jarvisTextColor and userTextColor. A malformed non-empty colour will still throw. That is a different problem from a missing attribute.

The copy routine opens in and out streams and never closes them on any path. I add a finally block that closes each one in its own try/catch and checks for null first. That way a failure while closing the input still lets the output be closed. Exceptions are printed like the rest of this method does. The return flag f is not affected.

In the theme listing, themesFoldersName gets a folder name for every directory, but themesNames only gets an entry when the description's theme node is an element. A folder with a missing or odd description therefore shifts the two lists against each other, and the wrong folder gets picked by index. I move the folder-name add inside the same element check, so the two lists are always filled together. Folders without a valid description then drop out of both lists.

Tests should cover several cases. A theme with no user or jarvis path should load without an exception. Loading twice with the same paths should leave the changed flags true. A gradient with no angle should keep the default angle. An item shape with no textColor should yield white. A themes directory holding one valid and one invalid folder should produce folder and name lists of equal length that match by index. Where possible, a test should also check that the streams are closed after a failed copy.